The study feed screen misbehaves around paging and refresh. When a "load more" request comes back empty, everything already loaded is wiped from the list and the list keeps offering to load more. Switching between the hot and latest sort buttons only swaps the icon and shows a toast and never reloads the content. Coming back to the screen with a pending refresh does not start again from the first page. The favourite-result toasts can also crash if the fragment has detached before the reply arrives. The feed should page, refresh and re-sort reliably.

Right now the success handler in the study list request calls list.clear() whenever dnBlogList comes back empty, whatever page was asked for. On a later page an empty reply just means there is nothing more, so clearing throws away what the user already scrolled through. I only clear when index == 1, because an empty first page really does mean the feed is empty. In both cases I call listView.setPullLoadEnable(false) so the footer stops offering more. The existing branch for fewer than 8 items handles the partial last page and I am leaving it alone.

The refresh path in onResume clears list and calls prepareData(), but it leaves index at whatever page was last loaded, so the refetch probably asks for a later page. I reset index to 1 there. The hot/latest button handler swaps the icon and shows the toast but never reloads, so the order on screen never matches the choice. After the toggle I set index to 1, clear the list, call adapter.notifyDataSetChanged() so the old items disappear at once, and then call prepareData(). I still need to check that prepareData reads the sort flag the toggle sets.

The favourite callbacks call Toast.makeText with getActivity(), which can be null once the fragment detaches while the request is in flight. Using MyApplication.getInstance() as the context avoids that. A test should check that an empty reply on page 2 keeps the existing items and turns pull-load off. It should also check that an empty first page clears the list, and that toggling the sort refetches page 1.